The region-layer listener of the classic skin refreshes the copyright line indirectly, through a channel-activation listener and an accessor named `_access$0`. When a region gains or loses a layer, the skin's copyright notices should refresh directly, in the same way the other skin listeners do it.

Right now RegionLayerListener holds a ChannelActivationListener as its owner. On regionLayerAdded and regionLayerRemoved it calls the static `_access$0` to reach what is probably the skin. It then calls lineDisplay.setLines with collectLines(). That ties a small helper to another listener's internals and to an accessor whose purpose is unclear. The new ChannelRepositoryListener, along with MapViewerRefreshListener, hold a ClassicSkin and call skin.textScroller.setLines(skin.getCopyrightNotices()). ChannelRepositoryListener also constructs RegionLayerListener with the skin itself.

So I will change the owner type and the constructor parameter to ClassicSkin. Both callbacks will call owner.textScroller.setLines(owner.getCopyrightNotices()), the same refresh the other listeners use, and not a second path. I still need to check whether anything else constructs RegionLayerListener with the old type. A test should check that adding or removing a layer on the active region refreshes the copyright lines once for each event.